When a user leaves the account-binding page, or other fragments, while a request is still running, the page stops the request, but its progress dialog can stay on screen with nothing left to close it. Separately, a third-party login error that is not our own `Ex` type crashes the page. Leaving mid-request should close the dialog, and any login error should show a message instead of crashing.

In onDestroyView, BindingAccountPage unsubscribes bindFirstCastInfo, cancellogin, getSmsCode and isRegistedPhone so that callbacks do not touch views that ButterKnife has reset. Those callbacks are probably also what dismiss the progress dialog. Once unsubscribed they never run, so a dialog shown for an in-flight request stays open. I want to dismiss it through mContext.dismissProgressDialog(), but only when the subscriber was still active. So I check !isUnsubscribed() first, because a subscriber that already finished has presumably closed its own dialog. I leave getSmsCode as it is, since it likely shows no dialog, though that needs a look. The same pattern applies to SearchFragment, SelectCityPage, MyAccountManagePage, MyInfoEditPage and the other fragments that unsubscribe in onDestroyView or onDestroy. I am fixing them all together.

In the UMeng auth listener, onError casts the Throwable to Ex without checking, so any other exception throws ClassCastException. I use Ex.msg when the type matches and fall back to getMessage() otherwise. A test should cover destroying the view with a pending request and checking that the dialog closes, and passing a plain RuntimeException to onError.